The shared protocol helper that every screen uses to show a short message to the user is named `connect`. It takes a context and a text string and only displays that text; it never opens a connection. In activities that really do manage device connections, calls like "connect(this, wrong password)" read as if they start a connection, which misleads anyone reading or changing this code. The helper should have a name that says it shows a message, and every caller should use that name. Nothing the user sees should change.

In AddHostCameraActivity, every user-facing message goes through a statically imported `connect` from `app.util.ProtocolMessages`. Each call passes a context and a string: validation errors for an empty password, a password that breaks the rule, or an empty name; "already added" notices; connection-state feedback such as connecting, connected and wrong password; the results of the add request; the no-camera scan result; and the camera-permission denial. HostSettingActivity, BellSettingActivity and HostSetting00Activity call the same helper by its qualified name, `ProtocolMessages.connect`, in the same way.

The problem is the name, not the behaviour. This activity also handles real connection work: `ensureHostOnline`, the online states 1, 2 and 3, and the authentication replies. Inside that code, `connect(context, context.getString(R.string.connstus_connecting))` looks like it starts a connection when it only tells the user one is in progress. From the way it is called, the helper probably just shows a toast. I still need to read its body in ProtocolMessages to be sure before I pick the new name. I'm going with `showToast`, because it says what happens at the call site.

I considered two other routes. One is to keep `connect` as a deprecated wrapper that forwards to the new method, so callers can move over gradually. That leaves the misleading name available, and new code would keep picking it up. The other is to switch each activity to call `Toast.makeText` directly. That would scatter duration choices and any threading handling that the helper may do, and it is a much larger behavioural change. A plain rename keeps every call identical apart from the identifier, so the review reduces to checking that nothing else moved.

In this file, the static import changes from `connect` to `showToast`. The `decodeUtf8` import stays as it is. Every call site keeps its arguments exactly: the `getString(...)` resources, the concatenation of `main_title` and `event_list_offline`, and the hard-coded literals, namely "camera did is not empty" and the permission-denied text. The three other activities switch their qualified calls. Other callers exist elsewhere in the project, so I have to search the whole codebase for `ProtocolMessages.connect` and for static imports of `connect`, and rename all of them, or the build breaks.

Things to check before renaming:
- Whether any unrelated method named `connect` exists in ProtocolMessages or in a class that imports it statically. A careless search-and-replace could hit real connection calls, for example on DeviceClient or the session manager. I will rename only references that resolve to this helper.
- Whether the helper has overloads, for example one that takes a resource id. Those need the same rename.
- Whether any caller passes the helper as a method reference. That needs a look too.
- Calls already made from inside `runOnUiThread` blocks, as in HostSettingActivity. These stay as they are; the rename does not change which thread anything runs on.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small instrumentation or Robolectric check on one path, such as an empty password in the add flow, should confirm that the same message text still appears. A search showing zero remaining uses of `ProtocolMessages.connect` should be part of the review.